The agency master settlement record adapter, like several sibling list adapters, is declared over Any?. That lets callers pass any object into it and defers mistakes to a runtime cast failure. It should declare the record type it actually binds, so wrong item types are caught at compile time.

Right now AgencySettlementMasterRecordAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. It then casts with item as AgencyMasterSettleRecordResponse? and returns early on null. A non-null item of any other type throws ClassCastException. Nothing stops a caller from filling the adapter with the wrong data. I'm typing the generic parameter as AgencyMasterSettleRecordResponse and changing convert to take AgencyMasterSettleRecordResponse?. Keeping the parameter nullable preserves the documented early return for a null item. The same change goes into the sibling adapters at the same time, so the whole family stays consistent.

I'm leaving the now-redundant cast in place for this step, since it is harmless. Call sites that hand a List<Any?> or a mixed list to setList or similar will stop compiling, and those still need a look and a fix. A test should check that a null item binds nothing and that a real record binds as before.